The forgotten-password flow needs coverage for a wrong SMS code. Right now nothing checks what happens if someone passes the image captcha and requests an SMS code, then enters a code that does not match while setting a new password. The expected behaviour: an "验证码输入错误" toast appears, the code field is cleared, and the old password keeps working. Without a test, a regression could silently replace the password.

This is a test-only change. The file already drives real activities through an `app` helper and a fake `phone.cloud.server`. The scenario starts by registering "abc123" through RegisterActivity. Then ForgotPwdActivity is opened and the captcha is requested. I wait until the bitmap is actually drawn, because the image may load asynchronously, and type the server's `lastCaptcha()` to unlock the SMS send. After the "验证码已经发送到您" dialog appears, I dismiss it with `ok_btn_one`. To get a code that is guaranteed wrong, I pick "000000" unless the server's last captcha happens to be exactly that, in which case I use "111111". Hardcoding a value risks a chance collision.

The test pins down three outcomes. First, the "验证码输入错误" toast appears. Second, `tv_validatenumber` is emptied. Third, after `finishAll()`, ValidateActivity still accepts "abc123" and closes itself. The new password "xyz789" is the one that must not take effect. I check the old password by logging in through the normal validate screen instead of reading storage, so the test follows what a user would actually see. Whether the activity clears the field today still needs a look. If it does not, that behaviour has to be added.